The self-employed flow presenter calls the router and RxJava through cryptic one- and two-letter method names, such as `i`, `d`, `f`, `I` and `R`. The same holds in shared Rx extension helpers. Nobody can tell what the code does without looking up each call. The calls should use the real, readable API names, with no change in behaviour.

The presenter in SelfEmployedFlowPresenter swaps the inner screen whenever the courier state changes and once on first attach. It exits the flow, opens the info screen, and while attached polls the courier with a 10‑second interval stream that it disposes before detach. All of this currently goes through opaque names. From context, `innerRouter.i` is a screen replacement, `d` is exit and `f` is forward navigation. `Observable.I(10, TimeUnit.SECONDS)` is an interval and `.R { ... }` subscribes. I am mapping these to `replaceScreen`, `exit`, `navigateTo`, `Observable.interval` and `subscribe`. The extension helpers get the same treatment, so their scheduler switches read as `observeOn` and the backoff retries as `retryWhen`.

This is a rename only. The state comparison, the update-listener lifecycle and `disposeBeforeDetach` stay as they are. The risk is picking the wrong target, such as `navigateTo` where replace was meant, which would change the back stack. So I'll check each router call site against what it does. I'll also confirm that the router class actually exposes these names and that the other modified files compile. A test should check that a state change replaces the screen rather than pushing a new one. It should also check that close exits and that only one poll runs after repeated attaches.